The QR code on the purchase success screen encodes the order's Base64 content with line breaks embedded, so scanners at the cinema can read text that doesn't decode cleanly. The QR payload should be a single unbroken Base64 string so order redemption works reliably.

Right now the success screen builds content as "cinemaCode=" plus GloableParams.cinema_code plus "&orderNo=" plus the order number. It passes that to Base64.encodeToString with only NO_PADDING, then hands the result to CommonUtils.create2QR. Without NO_WRAP, Android's encoder inserts line breaks into its output, so those newlines end up inside the QR content. The existing comment even admits this. A scanner that reads the code gets a string with embedded newlines. A strict decoder on the scanning side may reject it or parse it wrongly.

I'll combine the flags as NO_PADDING | NO_WRAP instead of stripping newlines afterwards. It's the encoder's own option and keeps the output a single line. Padding stays off, so the scanner still has to accept missing padding, and I'll update the comment to say that. A test should check that rmContent has no '\n' and decodes back to the original content string.